The delegate interface for the app's remote operations talks in terms of types named `cp` and `ed`, and its doc comment still describes a callback "of type as". Nobody reading the interface can tell what the base type is for, or what the checked exception on most getter methods means. Callers that have to catch it, and implementers that override these methods, are left guessing. The interface should use descriptive names for its base type and its checked exception. The doc comment should match the actual signatures. Which methods declare the exception and which do not should stay exactly as it is.

Right now `_AppIntfDel` extends `cp`, and many of its operations, such as `deleteCookingHistory`, most of the getters and `saveUserCook`, declare `throws ed`. Every method already takes an `InvocationObserver` as its last argument. The class comment, though, still talks about "a callback of type as", which no longer matches any signature. The comment also says only the methods that declare `ed` may throw it. Save, bind, follow and login do not. The behaviour is fine. The problem is the vocabulary. `cp` and `ed` carry no meaning, so a reader of this interface cannot tell that one is the general object-delegate contract and the other is the checked wrapper for a local failure.

I plan to rename the types themselves and not layer something on top. Java has no type alias. I could add a descriptive subclass of `ed` and declare that, but then there would be two exception types for one concept. Catch sites written against `ed` would still compile, but they would quietly mean something different from the new declarations. A straight rename to `ObjectDelegate` and `LocalExceptionWrapper` keeps one type per role. It also lets the compiler flag every place that still uses the old names. The same reasoning covers the sibling direct delegate `_AppIntfDelD`. Its base becomes `DirectDelegate`, which it implements alongside `_AppIntfDel` instead of extending. Its thrown `t` becomes `CollocationOptimizationException`. That class's comment explains that the exception has to be unchecked for the class to compile, because no override lists it in a throws clause.

The set of methods that declare the checked exception must not move. Every method that declared `ed` should now declare `LocalExceptionWrapper`, and no other method should. `bindKitchenware`, `deleteComment`, `deleteGuide`, `getKitchenwareByName`, `log`, `saveUser` and `saveUserShowGuide` stay without a throws clause. Adding the clause there would break callers that do not catch. Dropping it elsewhere would hide failures that callers currently handle. The direct delegate leaves the clause off its overrides, which Java permits as a narrowing. So code holding the concrete type still does not need to handle the exception, and that remains true.

There are several comments in this interface warning about parameter order. `getGuideListByKeyword` puts `sort` before `pageSize`. `getGuideListByUser` takes `targetUserId` before `userId`, while `getUserById` takes the reverse. `getPariseList` uses an int bookmark while others use a String. Those are real hazards, but reordering parameters would change every call site and every implementation. That is a different kind of change and I am leaving it out. I will only fix the class comment so it names `InvocationObserver` and `LocalExceptionWrapper`.

Beyond this file, anything that imports `cp`, `cq`, `ed` or `t` needs updating. That probably includes any other implementer of `_AppIntfDel`, the proxy code that calls through it, and catch blocks that name `ed`. Whether any of that lives outside the compiled sources, for example in reflection or config, still needs a look. The renamed types have to exist with the same checked or unchecked status as before. `LocalExceptionWrapper` must stay checked, and `CollocationOptimizationException` must stay unchecked or `_AppIntfDelD` will stop compiling.

A test should pin the interface shape through reflection. `_AppIntfDel` should be assignable to `ObjectDelegate`. Each method that previously declared the checked exception should list exactly `LocalExceptionWrapper` in its exception types. The methods that declared nothing, such as `bindKitchenware` and `saveUser`, should still declare nothing. For the direct delegate, a test should call a couple of operations and assert that they throw `CollocationOptimizationException`.